Coupons misbehave on the place-order screen in two ways. First, when a customer tries several codes in a row, a code that does apply is taken off the total more than once, because each earlier check still reacts to every later answer. Second, when the customer has applied a coupon and then goes off to choose a gift, the screen they come back to shows the discounted total but has forgotten the coupon itself, so the order is placed without it. A valid coupon should be deducted exactly once, and it should travel with the gift choice into the placed order.

Right now `submitPayment` calls `viewModel.guestCartDetails.observe(...)` with a fresh `CouponResponseObserver` on every online call. Nothing removes the earlier observers, so they pile up. After two rejected codes there are probably three observers on the same LiveData. When the third code succeeds, each of them handles that one answer, and the discount is applied several times. A newly attached observer may also receive the LiveData's current value straight away, which could replay an old answer.

The cleanest fix is to attach one observer in `onCreate`, right after the view model is built, and take the `observe` call out of `submitPayment`. I could instead call `removeObservers` before each `observe`, but that still risks replaying the last value to the new observer. It also keeps the wiring spread across every request. One observer tied to the activity's lifecycle matches "each answer is counted once". I also move the doc comment that was stranded above `applyCoupon` onto `submitPayment`, where it belongs, and reword it to say the answer goes to the observer set up in `onCreate`.

The gift round trip is the second part. The gift list is opened from `GiftListDraftClickListener`. `GiftClickListener` and `GiftOrderClickListener` then start this activity again, carrying the total (which already counts the coupon) but not the code. I pass the applied coupon out to the gift screens under a `"coupon_code"` extra, and those two listeners forward it back unchanged. On return, `onCreate` reads it into `appliedCoupon`, defaulting to empty when it is absent. It also seeds `couponCode` from it, so placing the order probably sends the coupon again. I still need to check where `appliedCoupon` gets set after a successful check.

The tests should pin both fixes down. In `couponThatDoesNotApplySaysWhy`, after the rejected codes, entering SAVE5 must lower the total by exactly 5. The gift test should apply SAVE5, pick a gift and place the order. The order should then show the gift, a `coupon_discount` of 5 and a `grand_total` equal to the total on screen. It should use its own signed-up customer so the demo account's coupon stays unused, and set USD so the amounts compare directly.